The map search and route-planning screen crashes in a few situations and shows the wrong state in others. When the map turns on its location layer before the location client exists, the app crashes. It also crashes when a place is saved as a favourite before it has a resolved name. The favourite, home and company markers can say a place is saved after moving to one that is not, and the favourite icon is not refreshed when the selected point changes. The current search keyword is not kept when the user types or picks a city. The screen should stay up and show the real state.

The location code in this activity relies heavily on `!!`. In `activate`, the map's location-source callback, the branch taken when `mLocationClient == null` immediately calls `mLocationClient!!.startLocation()`. That is a guaranteed NullPointerException, because the branch only runs when the client is null. In the creation path, `mLocationClient!!` and `mLocationOption!!` are also dereferenced right after `init()`, so if `initLocation` fails to build either object the activity dies before the user sees anything.

For `activate`, I want the branch to do what it was probably meant to do: create the client with `initLocation()` when it is missing, and then start it outside the condition, so an already existing client is also started when the map activates the layer. I use `?.` on the start call and in the creation path, not `!!`. If initialization still cannot produce a client, the result is no location fixes, not a crash. Adding a new null-check-and-log helper is not needed for this.

The state flags are the second cause. `isCollect`, `isHome` and `isConCompany` are set to true when the current point matches a saved record, but the non-matching branches only change the drawable. Once a flag has been true it stays true, so a later toggle (for example the save-or-delete path that checks `activity.isCollect`) acts on a stale value. In each "not matched" branch I set the flag to false next to the icon change. In the collect loop, the false assignment runs for every record that does not match. That is fine, because a match returns early after setting the selected icon, so after the loop the flag and the icon both say "not collected". An edge case: with no records the loop body never runs, so the flag keeps its earlier value. I need to check that the caller covers the empty list. Separately, the handler that moves `latlnglast` and calls `addPoint()` never refreshes the favourite state. I call `isIconCollect()` after `addPoint()` so the icon and flag follow the new point.

When a favourite record is built, `activity.latlnglastName!!` and `activity.collectionRecordName!!` throw if the geocoder has not yet named the point or no record name was set. I pass the values as they are. Because the record constructor is used with these values directly, its parameters must accept nullable strings. I still need to confirm that readers of those fields handle null, for example list rendering of saved places.

`mSearch` is not updated when the user types in `onTextChanged` or when `worldClockAddList` runs a query. Code that reads `mSearch` therefore sees an old keyword. I set it from the trimmed text in both places, before the `InputtipsQuery` is built, so the two paths stay consistent.

For tests, I want these checks. Calling `activate` with no client must not throw, and must create and start a client. The collect, home and company flags must drop back to false after moving from a saved place to an unsaved one. The favourite icon must change when the selected point moves. Saving a favourite with a null name must succeed. After typing or picking a city, `mSearch` must equal the trimmed query text.